The live-stream detail screen's bottom fragment still sends its backend requests over plain HTTP: loading the video comment list, the online-viewer list, the anchor's works and posting a comment. Every app request to the backend should use HTTPS, and these endpoints must keep working exactly as before, with the same paths and form parameters. The same move is under way across the rest of the app, and this fragment needs to follow it.

Right now this fragment builds each request with OkHttpUtils.post() and a hard-coded literal URL that starts with "http://". That holds in initData1 for comment_video_list, getZaiXian for broad_cast_online, getData for works, and the comment-publishing path for comment_video_pub. The tic, uid, vid, pageNumber and other parameters are added right after the URL. Only the scheme needs to change, so I'll switch each literal to "https://" and leave the host, the cgi-bin path and the parameter chain exactly as they are.

A shared base-URL constant or an OkHttp interceptor that rewrites the scheme would be cleaner in the long run. But the URLs are scattered as literals across many activities, fragments and services, and across several different hosts. Some of those calls also go through a separate NameValuePair-based request path instead of OkHttpUtils. Refactoring all of that at once would turn a mechanical edit into a riskier one, so I'll edit the literals in place everywhere.

It still needs checking that the backend answers HTTPS on every one of these paths. I also need to grep the whole project for any remaining "http://" endpoint strings, including image-upload and info calls, so none are missed.

A test should confirm four things for each of these calls:
- the request goes out over https
- it reaches the same path
- it carries the same parameters
- the response callbacks still parse and populate the lists as before